When a user deletes a store entry, the row that disappears after the server confirms may be a different entry, or the delete may quietly fail, if the list changed while the request was in flight. The entry the user tapped should always be the one removed.

Right now delSelect captures only the int position and, once the server reports success, the posted runnable calls mDatas.remove(position). That index belongs to the moment the row was bound. If mDatas is reloaded, paged or trimmed before the callback runs, the same index points at another Deal, or it falls past the end. The resulting exception is caught and only printed, so the user sees a wrong row vanish or nothing happen. I'll fix this by reading the Deal at position when delSelect is called, holding it in a final local, and removing it by reference inside the callback.

This works only if Deal keeps the default identity equals, or an equals that tells distinct deals apart. That still needs a look. If the item is already gone, remove(Object) simply returns false instead of throwing. A test should change the list between the tap and the success callback and check that exactly the tapped Deal is removed. It should also check that the empty callback and the refresh still run afterwards.